The ViewHolder binding classes for several list adapters look up their item views through `R.ViewIds.*`. The rest of the project uses the standard `R.id` resource class for view ids, so these bindings are out of step with it. They should resolve every required view through `R.id`, keeping the same views, field names, expected types and error messages. That way the adapters build and bind against the ids the layouts actually declare.

In CheckSynerLogAdapter's ViewHolder binding, the constructor fills six fields through `Utils.findRequiredViewAsType`. These are `tv_image`, `mTvTitle`, `tv_remark`, `tv_time`, `tv_action` and `mDraweeviewProfile`, and each one passes an id from `R.ViewIds`. Where the view ids come from is the problem, not the lookup logic. I am keeping the view types (TextView, and ImageView for the profile), the field-description strings and the throw-on-missing behaviour exactly as they are. I am only pointing each id at `R.id` with the same member name. I considered adding an import of a nested class or an alias so the call sites stay short. I would rather reference `R.id` directly so the bindings read like ordinary view lookups.

The same substitution applies to the sibling bindings: SynergyListAdapter, WorkbenchAnnouncementListAdapter and MessageListAdapter. OrganizationalStructureListAdapter also needs it, and there the import of `R.ViewIds` becomes an import of `R`. Other adapters probably use the same pattern, and I should search the project for any remaining `ViewIds` references. Some ids are camelCase, such as `ivEye` and `ivType`, and these must exist under `R.id` with that exact spelling. A test should inflate each item layout, construct the binding, and assert that every field is non-null and of the declared type. It should also confirm that a missing id still throws with the field name in the message.